The course list screen and the other main fragments carry some avoidable noise. The app bar state method is misspelled "setAppBaeState", and the typo leaks into comments and log tags, so searching logs or code for "AppBar" misses it. The cart badge text is built by prefixing an empty string to a value that is already a String. The loop variable for each course JSON object has an unclear name. I want these cleaned up so the code reads correctly and can be searched, with no change to how the toolbar toggles or how courses load.

In CourseFragment the toolbar is switched between the standard and search bars by a private method spelled setAppBaeState. It is called from onCreateView after searchBar is looked up, from toggleToolBarState, and from onResume. Its log messages, including the one in the NullPointerException catch around hideSoftInputFromWindow, repeat the misspelling. The comment above the first call names it the same way. SearchFragment has its own copy of the method with the same spelling, and its field Javadoc and onCreateView comment refer to it too.

The fix is a plain rename to setAppBarState everywhere it appears: the declaration, every call site, the log strings and the comments in both fragments. The method is private in each class, so no other caller is affected. Still, I will search the project for "AppBae" so I don't leave a stray reference in a comment or log line. The body stays the same. The state field is assigned first, then visibility is swapped, and the keyboard is hidden inside the existing try/catch. I am choosing not to merge the two copies into a shared helper. That is a larger refactor than a naming cleanup calls for.

The badge lines in CourseFragment, SearchFragment, FeatureFragment, WishFragment and AccountFragment all do "" + getString("cart_count"), or append "" after it. SearchFragment already stores that result in a String variable, so getString returns a String and the concatenation adds nothing when a value is stored. The edge case is a missing key. If getString can return null, the old code showed the literal text "null", and passing null straight to setText shows empty text. I need to check what Preference.getString returns for an absent key. If it is null, the new behavior is arguably better, but it is a visible difference and I should be aware of it. I also need to make sure the call still resolves to the CharSequence overload of setText and not the int resource overload. That holds because the value is a String.

In the course loading loop, dtlOne becomes courseJson, which says what each array element is. FeatureFragment gets the same kind of cleanup. Its two HomeCoursesList lists become featuredCoursesList and popularCoursesList, and jsonArray1 becomes courseListJson. Every use of those fields, including the clearing in initCallHomeListData, has to change with them. In AccountFragment the dialog's submit button variable becomes btnSubmit to match its btn_submit id.

For tests, the behavior worth pinning is that the fragment still starts in the standard app bar state and that toggling switches searchBar and the other bar's visibility in both directions. I also want a test that the badge shows the stored cart_count unchanged. If the preference can be absent, a test should record what the badge shows then, so the null-versus-"null" difference is deliberate and not accidental.